When the P2P registration fragment is recreated, for example after a rotation or after the system kills and restores the process, the new-user flag that was read from the launching intent is lost. The screen should keep the same new-user mode across recreation, so the flow behaves the same as before the restore.

In onCreateView, the fragment reads newUserFlag from the generator intent only when savedInstanceState is null. The comment there assumes that on a recreation the field simply keeps its value. That holds only if the same fragment instance survives. After process death, or any time a fresh instance is built from saved state, the field falls back to its initial value and the intent is never read again. The flag has to be persisted explicitly.

I'll override onSaveInstanceState, call super, and put newUserFlag as a string. In onCreateView's else branch I'll restore it with getString, passing the current field as the default so a missing key leaves it unchanged. If newUserFlag is null when it's saved, getString returns the default, which is the current field value, not null. I'm reading it back in onCreateView, not onCreate, so it stays next to the existing intent logic. I'll also update the comment to describe the restore. A test should recreate the fragment with a saved bundle and check that the flag matches what was originally set from the intent.